The driver has two gaps. First, `drag` always puts the finger at the centre of the view. That is no use for a view whose behaviour depends on where the touch starts, such as a seek bar thumb, a slider edge or one cell in a custom canvas. `drag ID [X Y] DX DY` should accept an optional starting point inside the view, like `touch` already does. Second, some id names that appear in the screen print cannot be used in commands: `click`, `drag` or `type` report "no view". Every id name the print shows should work in these commands.

Right now `drag` finds the first shown view with the given id and calls `draw` from its centre, `getWidth() / 2f`, `getHeight() / 2f`, over DX, DY with 30 steps. `touch` already takes an optional X Y, so `drag` is the odd one out. I want the optional point to sit between the id and the deltas, so the command reads `drag ID [X Y] DX DY`. I tell the two forms apart by token count. Six tokens means the point is present, so `cmd.length > 5` picks indices 2 and 3 for the point and 4 and 5 for the deltas. Otherwise the deltas stay at 2 and 3. I still need to check how the dispatch line splits a `drag` command and confirm it doesn't cap the token count below six. A five-token line falls into the old form and ignores the extra number, which is acceptable, though a stricter check could come later. The usage string and the class javadoc both list the command, so both need the new form.

The second problem is a mismatch between printing and lookup. `label` names a view by `getResourceEntryName(v.getId())`, which gives only the entry name whatever package the id belongs to. `find` goes the other way: it calls `getIdentifier(idName, "id", packageName)` against the application's package and then compares integer ids. Any id that is not under the app's package, most likely the framework's `android:id/...` ids used by list and dialog layouts, prints fine but never resolves. `getIdentifier` returns 0 for those, so nothing matches.

I could make `find` try several packages in turn, but that only guesses at where the print's names come from. The honest fix is for lookup to use exactly the same naming as the print. So I pull the naming out of `label` into a static `idName(View)`. It returns "" for ids of 0 or below, or when resource lookup throws, and otherwise returns the entry name. `label` then adds the "#" only when the name is non-empty, so the printed text stays exactly as it was. `find` collects views whose `idName` equals the requested name, and it still takes the topmost root with any match and keeps printed order. That keeps "the nth, as printed" true by construction.

There are some edge cases. Two views with the same entry name from different packages, say an app `title` and a framework `title`, now both match. That fits the printed order, because the user sees both with the same label and picks one with N. A view without an id yields "" and can't be matched, because command tokens come from whitespace splitting and are never empty. Resource lookups that throw are swallowed the same way `label` already did. The small cost is walking all views and resolving each name, instead of comparing integers, which is fine at screen sizes.

Nothing else in the file should need to change. `reach` still scrolls the found view into sight, and `draw` takes its start point the same way as before. Callers of `find` such as click, type and swipe gain the wider matching for free.

A test should pin down a few things. `drag ID X Y DX DY` should start the gesture at the given point, checked for example by a listener that records the first ACTION_DOWN coordinates. `drag ID DX DY` should still start at the centre. A view whose id is a framework id, printed as its entry name, should be found by `click` with that same name. The printed labels should be unchanged for views with and without ids.